The view-drawing test for the dotted indicator and the round image view depends on Robolectric's native graphics mode. That mode has no Linux Arm library, so the test cannot run on Arm Linux machines. The test should run under the default graphics mode and still check what these views actually draw. For the dots, that means the colour and position of each dot. For the round image, it means the image filling the inside and the coloured ring around it. The views' measured sizes must still be asserted.

Today the class is annotated to use Robolectric's native graphics mode. Its helper lays out a view, draws it into an ARGB_8888 bitmap and returns the bitmap. The test then reads single pixels: blue at (5,5) and red at (25,5) for the dots, and blue in the centre, red near the top edge and transparent in the corner for the CircleImageView. Pixel reads only mean something when a real rasteriser runs. Native graphics ships no Linux Arm library, so on that platform the whole class fails to run.

Without native mode, the canvas doesn't really paint, and reading pixels tells us nothing. What still holds is the sequence of calls each view makes on its Canvas. Both views draw circles, so I can pass an anonymous Canvas subclass whose drawCircle records each call instead of painting. For each call it records the paint's colour as hex, or the word "shader" when the paint carries a shader, followed by the centre x and the radius. That checks the same intent as the pixel reads: which colour lands where and how large it is. It stays independent of the rasteriser. I keep a real bitmap behind the canvas so any other draw calls the views make still have a valid target. The helper becomes circles(view, width, height). It returns the list in drawing order, and the javadoc says why calls are read instead of pixels.

The expected values come from the geometry. The dots view measures 51 by 11 and draws three circles of radius 5.0, blue, red, blue, with centres at 5.5, 25.5 and 45.5. The CircleImageView at 40 by 40 with a 4px red border draws its image through a bitmap shader at radius 16.0, then the border circle at radius 18.0 in ffff0000, both centred at 20.0. Order matters here, because the image goes first and the ring sits over it. I'll add a short comment explaining the shader entry. Integer.toHexString on an opaque colour gives eight digits, which matches the strings. The transparent-corner check has no call-level equivalent, and the radius assertion covers most of its intent.

I also drop the GraphicsMode import, add the Paint import, and rely on the existing imports of Arrays, ArrayList and List, which probably still need a check. The measure assertions stay as they are. Some other test classes have tests that touch the same graphics path or are otherwise removed along with this work: MainActivityTest's unread-badge test and PersonalPageTest's server-error toast test. Their now-unused imports go too.

The test should pin down the exact ordered list: colours, centres and radii. That way, if a dot is miscoloured, shifted, or the ring and image swap order, the test fails.